Pixel conversions from dp go through the `DimenUtils` object, and some call sites use `dp2px` while others use `dpToPxInt`, across adapters, views, spans and keyboard watchers. We want one consistent conversion helper that every caller uses directly, without the object qualifier, so the code reads uniformly and the duplicate entry points can go away.

In `RoomHotLabelAdapter` the item binding sets a 6dp start-side margin on every label except the first. It sets `rightMargin` when `LocaleUtils.isArabic()` is true and `leftMargin` otherwise, and it converts the value with `DimenUtils.dpToPxInt(6)`. Across the codebase the same job is split between `DimenUtils.dpToPxInt` and `DimenUtils.dp2px`, and callers such as `GiftViewPagerHolder` use the latter. Having two names for one conversion is why I am consolidating on a top-level `dpToPxInt` in `com.norrira.ludochat.utils`. An extension or a new object method would still leave the qualifier noise everywhere.

For this adapter the work is only a swap. I import `com.norrira.ludochat.utils.dpToPxInt`, drop the `DimenUtils` import, and call `dpToPxInt(6)` in both branches. The Arabic/LTR logic and the first-item check stay untouched. Every other `DimenUtils` caller has to move too, the `dp2px` users included. I still need to confirm the top-level function returns the same rounded value as both old helpers, so margins don't shift by a pixel. A test should pin down that the second and later items get exactly the 6dp pixel margin on the correct side in each locale.